The account-status response serializer reaches the nested user-type serializer through a lowercase `instance` field. Every other singleton it uses, such as the string and boolean serializers, is reached through `INSTANCE`. The helpdesk event serializer has the same mismatch for its employee serializer. The user-type serializer should be referenced by `INSTANCE` like the rest, so the naming is uniform and the class keeps compiling against that serializer's singleton. Serialized output and field order for account status must not change, including when the user type is null.

Right now `UserAccountStatusResponseSerializer` uses `UserTypeResponseSerializer.instance` in four places. It is wrapped with `BuiltinSerializersKt.getNullable` in the child-serializer array at position 3. It is passed to `decodeNullableSerializableElement` in the sequential decode path. It is passed again in the `case 3` branch of the indexed decode loop, where the previous `userType` goes back in. The last use is in the encode path, guarded by `shouldEncodeElementDefault(descriptor, 3) || userType != null`. Every other serializer in the file is reached through `INSTANCE`, for example `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`.

The need is consistency of the singleton accessor. The event-assigned serializer has the same problem: it uses `EmployeeSerializer.instance` next to `LastAssignmentSerializer.INSTANCE`. That points to the nested serializers being aligned on one `INSTANCE` name. I still need to check how `UserTypeResponseSerializer` exposes its singleton. If it ends up offering only `INSTANCE`, any leftover lowercase reference stops compiling. That makes this a rename across all uses, not an optional cleanup.

I'm keeping the references as direct field accesses rather than adding an accessor method or caching the serializer in a local. The file already uses that exact pattern for the boolean serializer and, in the encode path, for the string serializer. A local would only be worth it for the decode path, where `stringSerializer` is already hoisted, and the user-type serializer is used just once per path. Changing only the name keeps the structure identical. The element index stays 3, the nullable wrapper stays, and the `i |= 8` bit stays.

The main edge case is partial replacement. I have to replace all four sites. If one is missed, the file fails to build, or, if both names still exist for a while, the encode and decode paths could point at different objects. The nullable handling does not change. `getNullable` still wraps the serializer in the child array, and the decode calls still pass `null` or the previous `userType` as the old value. Beyond the event-assigned serializer, other classes that reference `UserTypeResponseSerializer.instance` or `EmployeeSerializer.instance` probably need the same update, so I'll search the project for both lowercase names.

A test should round-trip an account-status response with `userType` present and confirm that the encoded output and the decoded value match what they were before. A second test should cover a response where `userType` is null. With element defaults not encoded, the field should be left out, and decoding should give null. Both decode paths should be exercised: the sequential one and the indexed loop. A parallel round-trip for event-assigned details would confirm the employee serializer change in the same way.